The document carousel item has fallen out of step with the carousel framework it plugs into. It still overrides the old view-holder type and the old layout hook, calls the visibility helper with an argument, and clears the thumbnail through a setter call, so it no longer lines up with what the framework and the thumbnail view now expose. I want it brought in line so it builds and behaves as before. Both variants must keep their layouts, metadata lines must show and hide exactly as now, and recycled rows must still drop their thumbnail and observer.

Right now the item overrides createViewHolder, bindViewHolder and onViewRecycled with the older BaseViewHolder type. It picks its layout through getLayoutResourceId: module_available_soon_carousel for variant 0 and item_search_document otherwise. Throughout the binding code it reveals metadata views with show(true) and hides them with hide(). On recycle, variant 1 casts the holder to DocumentCarouselViewHolder, unbinds it from the ViewCacheViewModel and calls thumbnail.setModel(null).

The trouble is the surrounding contract, not the item's logic. The carousel base class has probably moved to BaseViewHolder2 and renamed the layout hook to getLayoutId. If so, these overrides no longer override anything, and the old signatures either fail to compile or sit there unused. The other call sites point the same way. PodcastEpisodeListUiItem now assigns ThumbnailView.model as a property instead of calling setModel, so here I should assign thumbnail.model = null too. The show helper is probably called with no argument now, and I'll match that at every call site.

I'm matching the new signatures directly rather than adding a bridge, such as a wrapper holder or keeping getLayoutResourceId and forwarding to the new name. A bridge would keep two names alive for the same hook and hide whether the framework really calls it. The body of each method stays the same: the variant switch, the handler cast in variant 0, and the branches that choose the author, runtime, series or page-count line all keep their structure. Only the types, the hook name and the two view-API calls change.

There are edge cases to check. AvailableSoonCarouselViewHolder and DocumentCarouselViewHolder must both be BaseViewHolder2 subtypes, or the returns in createViewHolder and the cast in onViewRecycled will fail. I still need to look at those classes. I also need to confirm that the no-argument show makes the view visible the way show(true) did; a different animation or default would change how the metadata line appears. This matters most in the branches where show is called before the text is set, like the audiobook runtime and series count. The same goes for the episode-count view reached through SeriesViewBinder and the uploader view, which only shows for UGC documents. Recycling still only acts on variant 1, so variant 0 holders are left alone as before. Setting the model to null must still blank the image; if the model property's setter does more or less than setModel did, a recycled row might not blank its image until the next bind, which the doc comment says clearing the model does.

Other places have to move at the same time. The sibling carousel items and the adapters that call createViewHolder, getLayoutId and onViewRecycled probably need the same renames, and any code still calling setModel on ThumbnailView should switch to the property. I'll search the project for remaining uses of getLayoutResourceId, BaseViewHolder, show(true) and setModel rather than assume this file is the last one.

A test should pin down that getLayoutId returns the available-soon layout for variant 0 and the search-document layout for any other variant. It should check that createViewHolder returns the matching holder type, and that variant 0 gets a CarouselItemDecoration on its carousel view. For binding, it should cover visibility: a podcast episode shows the author view, a UGC document shows the uploader name and a non-UGC one hides it, and an audiobook outside the overview shows its runtime. Finally, after onViewRecycled on a variant 1 holder, the thumbnail's model should be null and the holder should be unbound from the view cache.